The story editor fragments (list, photo, video, webzine) each look up their fixed strings through a different mix of helper classes. In the list story screen these are `BR` and `PatternStrings`, and other screens use yet others. The shared base fragment's helpers for restoring a temporarily saved story and for creating a fresh story of a given type also go by names that differ between screens, and one of them is easily confused with the plain story-data getter. I want the list story screen to use the shared string helper and the common base-fragment names like its sibling screens, without changing any behaviour.

Today the list story fragment gets its constant strings from three or four places. Most go through `BR.decode`: the temporary-save file name, the main-image flag comparison, the intent extra keys for request codes 3, 5 and 20, the map key checked after parsing the JSON result, and several log messages. The rest go through `PatternStrings.decode`, `SpinnerHelper.decode` and `MessageCodes.decodeXor`. `BR` comes from a common module package, so this fragment depends on that package just to read a few values. The other story fragments have the same spread with different classes, which makes them hard to compare or maintain together.

The second problem is naming in the base fragment. To restore a draft, this fragment calls `loadStoryFromFile(file)`. To build the draft to save, it calls `getStoryData(StoryType.LIST)`. That overload shares its name with the no-argument `getStoryData()`, which returns the story currently being edited, so the two read as if they do the same thing. The webzine fragment uses `createStoryData` for the same purpose as that overload. I want one name for reading a stored story and one for building a new story of a type: `readStoryData` and `buildStoryData(StoryType)`. I also want the `BR` and `PatternStrings` lookups to go through the shared `KeyValue2.decodeXor`, which the sibling fragments are moving to as well.

I choose the rename over keeping aliases in the base class, because aliases would leave both vocabularies in use and the confusion with `getStoryData()` would remain. The base class itself has to expose `readStoryData` and `buildStoryData(StoryType)`, and every caller across the story fragments has to be updated at the same time, or the build breaks. The photo, video and webzine fragments need the same call-site changes. I still need to check whether anything outside these fragments calls the old names. Here I leave `SpinnerHelper` and `MessageCodes` calls alone. Only the `BR` and `PatternStrings` uses move, so both imports can be dropped.

One subtlety is that this fragment already has a private no-argument `buildStoryData()`, which builds the draft for temporary saving. After the rename, it calls the inherited `buildStoryData(StoryType.LIST)`. Java resolves these by argument count, so the private method does not call itself. I'll make sure the argument stays in place, though, because dropping it would cause endless recursion. The `EMPTY_TEXT_BR` public constant keeps its name but now gets its value from `KeyValue2`. Anything that reads it should see the same value.

The main risk is that each string must keep exactly the value the old helper produced. Several of them are contracts with other code. The extra keys have to match what the gallery and goods activities put into their result intents. The file name for `BfcFile.read` has to match what the save path writes. The main-image flag has to match the server value compared against `getMainImgFlag()`. The JSON key has to match the parsed response. If any of these differ, the failure is silent: a null extra, a draft that can't be found, or a main image that is never marked.

A test should cover the draft flow end to end. Save a list story, reopen the screen, accept the restore dialog, and check that `readStoryData` returns the same photos and goods. It should also deliver results for request codes 3, 5 and 20 and check that the lists are picked up. It should check that a file info flagged as the main image still sets `setMainImage(true)`. Finally, it should check that `buildStoryData()` returns a story of type LIST with the modify flag, draft text and file list filled in.